The Language class still casts values taken from its texts map to String in getName, getShortName and the text lookup method. The map is already typed, so these casts are redundant noise and draw compiler or IDE warnings. The getters should read cleanly without them, with behavior unchanged.

The texts field holds language strings keyed by names such as NAME and SHORT_NAME. setTexts takes a HashMap<String, String>, so the field is probably declared with the same generic types. Given that, texts.get already returns String, and the explicit (String) casts in getName, getShortName and the else branch of the text lookup do nothing. They probably date from before the map was parameterized. Removing them changes no runtime behavior: a missing key still gives null from get, and the lookup method still logs "Text is missing" and returns the key in that branch.

I need to confirm the field's declaration really carries the String type parameters. If it were a raw map, dropping the casts would stop the code from compiling. I'll leave the raw Comparable on the class and any other cleanup alone, since this is only about the casts. An existing test that checks the name, short name and a missing-key lookup would be enough to confirm nothing shifts.